The activities and view holders cast the result of every `findViewById` call explicitly, for example `(Button) findViewById(...)`. Where the platform and support library return a generic type, those casts are redundant. The lookups should read without casts so the code is shorter and no longer produces redundant-cast warnings, with no change in behaviour.

In `CountryInformationActivity.onCreate`, the `news_update` lookup is cast to `Button` and the `list_of_countries` lookup to `RecyclerView`. The same pattern shows up in `NewsUpdateActivity`, `IntroActivity`, `CountryDetailsActivity`, `NewsViewHolder` and `CountryViewHolder`. Newer SDK and support-library versions declare `findViewById` as a generic method that infers its return type from the assignment target. That makes these casts noise. Lint and the IDE flag them as redundant.

I'm dropping the casts everywhere rather than only in this activity, so the codebase stays consistent. Dropping them depends on the generic signature being available. I should confirm that the compile SDK and support library versions the project targets really provide it. If they don't, every changed lookup fails to compile.

Types are now inferred from the declared variable or field, so each target type has to match the view declared in its layout. The runtime behaviour is the same as before. There is nothing new to unit-test. A clean build and a quick launch of each screen should be enough to show nothing regressed.